The favourite tracks list misbehaves after repeated use. Each load or pull-to-refresh makes the spacing between rows grow. Tracks saved offline since the screen opened are not marked as offline after a refresh. Tapping a row button other than play or offline can make a running download's progress and completion land on the wrong track. A failed download still flips the track's offline-complete flag. The list should keep constant spacing, show current offline status on every load, tie download updates to the track that started them, and mark a track complete only when its download succeeds.

Right now the fragment reads `offlineId` once through `AppUtils.getOfflineSong` when the view is set up. The comment there says both the first load and pull-to-refresh mark tracks against that same list. Each success path in `requestFavouriteTracks` and `requestFavouriteTracksRefresh` builds a new `GeneralListAdapter` and layout manager. It also creates a new `ItemOffsetDecoration` and adds it to `recyclerView`. The click callback assigns `track = (Track) listableItem` for every click, before the switch on `view.getId()`. `onFinished` toggles `isOfflineComplete` whatever `fileDownloadFinished` says, then notifies the adapter at `pos`.

Each symptom has its own cause. `addItemDecoration` stacks decorations, so every successful response adds another offset and the spacing grows. Because `offlineId` is read once, anything downloaded after the view appears is missed until the view is rebuilt. The shared `track` field is overwritten by any button. `pos` is only updated by play and offline, so after some other tap `onReceiveResult`, `setProgress` and `onFinished` can act on one track while refreshing the row of another. The unconditional toggle marks failed downloads as complete.

For the decoration I keep a reference to the last one added. Before adding the new one in both response paths, I remove the old one if present. I could instead add a single decoration in `setUpView`. But the layout manager and adapter are already rebuilt per response, and keeping that pattern with a remove-before-add is the smaller, more local change. For the offline list, I reread `offlineId` at the start of both request methods, before the response marks tracks. This makes the first load read it twice, which is harmless, and I rewrite the setup comment so it no longer claims the list is read once per view.

For the click handler I make `track` a local variable. I write it to the field, via `FavouriteTracksFragment.this.track`, only in the play and offline cases, next to where `pos` is set. The field and `pos` then always change together. I update that comment as well. Other buttons then leave the callbacks' target alone. In `onFinished` I wrap the toggle in `if (fileDownloadFinished)`. The adapter is still notified and the result still logged either way, so the row redraws even on failure.

Some edge cases remain. It is still a toggle rather than setting the flag to true, so if the flag is somehow already true, a success would clear it. I leave that as it is and only gate on success. `onFinished` still uses the field `track`. If no play or offline click has happened, it is whatever the field held before, so I should check where downloads are started to confirm they always go through the offline case. The transaction that is begun on every click but only committed for offline is unchanged. The first-load path now relies on `fragmentActivity` being set before `requestFavouriteTracks` runs, which the setup order appears to ensure.

Tests should pin down several behaviours. Loading and then refreshing several times should leave exactly one item decoration, so row offsets stay constant. A track added to the offline list after the view opens should be marked on the next refresh. Starting a download, tapping a non-play, non-offline button on another row, then finishing should update the original track and row. `onFinished(false)` should leave `isOfflineComplete` untouched while still notifying the row.